Several screens, including the settings screen, use the androidx ViewBindings helper to find child views in their inflated layouts. We want these lookups to go through a lookup helper owned by the project, so the screens no longer depend on that library class. The screens should behave exactly as they do now.

Right now the settings fragment inflates layout 2131492947. It finds the RecyclerView 2131296907 and then the TitleBarCustomView 2131297014 with ViewBindings.findChildViewById. Before each lookup it sets id to the id being searched, so the failure path can name the view that is missing. After both views are found, it casts the root to ConstraintLayout and checks it with Preconditions. The same pattern shows up in the content list, shop list, app guide, FAQ and snap pager fragments, so I am moving all of them to views.ViewUtils together rather than fixing one screen at a time. I keep a shared helper instead of writing view.findViewById at each call site so the lookup rule lives in one place.

The helper has to work the way the old one did. It must search the whole view tree under the root, and it must return null when a view is missing rather than throw. Otherwise the null checks and the id tracking stop working. The calls use different method names: findView here, findChildViewById and findChild in the other fragments. I still need to check that ViewUtils really provides each of these names, or settle on one. A test should inflate each layout and check two things: the binding is built when every view is present, and the exception names the right id when a view is missing.